The TaskRunner test suite is harder to read and maintain than the behaviour it covers. Test names restate their assertions. The imports are long. The camera-error test opens a fake camera through the shadowed camera manager and idles the main looper just to get a device and a session. Failure checks unwrap ExecutionException by hand. I want the suite compact, in the style of the other bridge tests, with every task kind still covered. Where a check is loose, it should become stricter: whole-map emptiness, and which device the error callback receives.

Right now each TaskRunnerTest case carries a descriptive name such as kind7DeliversActivityResultOnceOrKeepsIt. Most of the file is setup rather than checks. The worst case is kinds5And4ForwardCameraErrors. It gets the CameraManager from RuntimeEnvironment, registers camera "0" with ShadowCameraCharacteristics, and opens it with a StateCallback that stashes the device in `got`. It idles the main looper, creates a capture session with a Handler on the main looper, and idles again. Only then does it pull the device and session back out of `got` with removeAt(0). All of that exists only to get non-null CameraDevice and CameraCaptureSession instances to hand to TaskRunner. It also makes the test depend on the shadow camera-open flow working. Its final assertion checks only that the error code 3 arrived, not which device arrived with it.

What TaskRunner actually needs is an object of the right type. DeviceCallbackWrapper just holds a callback that TaskRunner invokes, and CaptureCallbackWrapper holds one along with its request's completer. So I'll make the device and session with Shadow.newInstanceOf on CameraDeviceImpl and CameraCaptureSessionImpl. This drops the manager, looper and Handler plumbing. The onError callback will record the pair of device and error. The assertion then becomes listOf(listOf(device, 3), listOf(session, 7)), which pins the device TaskRunner passes through, not just the code. The imports for Looper, Handler, RuntimeEnvironment, shadowOf and ShadowCameraCharacteristics go away, and the camera2 imports collapse into wildcards.

For kind2, the inactive-camera failure is checked by catching ExecutionException from get() and reading its cause. I'll use inactive.a.handle { _, e -> e }.get() instead. It yields the throwable directly, and I can assert that it is a CameraOperationException with the message "Camera is not active." in one check. I should make sure handle delivers the original exception rather than a CompletionException wrapper. That holds when the completer fails the future directly, which is probably how FutureCompleter works, but I still need to confirm it. The rest of kind2 keeps its meaning, with assertEquals(true, …) becoming assertTrue.

The repeated TaskRunner calls in kind7 and kind6 differ only in one argument, so a short loop over the values reads better and runs the same calls in the same order. In kind7 the old check that "later" is absent from pendingResults becomes pendingResults is empty. That is stricter: the unknown code 9 and the repeated "again" delivery must not leave anything behind either. In kind6 the pending checks merge into one assertTrue on live.pending && !released.pending. The launch helper switches to CallbackRecord { got.add(it) } with a plain import, and kind8 uses the imported SendIntentException.

Test names shrink to the kind they cover, such as kind3, kinds5And4 and defaultKind. The kind number is what maps to TaskRunner's dispatch, and the assertions already say what is expected. The wrapper classes' doc comments also need rewording to say TaskRunner calls the held callback on its executor. That matches how these tests drive them through run() rather than through a real camera thread.

The tests should still pin the same things as before. Kind 3 doubles the argument into the completer. Kind 9 delivers to the serial source. Kind 7 delivers once and otherwise stores into deliveredResults. Kind 8 produces result code 0 carrying the exception extra. Kinds 0 and 1 post the event and the state. Kinds 5 and 4 forward to the device and capture callbacks. Kind 6 skips released listeners and records the flag. Kind 2 waits for the exposure result. The default kind signals scroll with extras. One risk is that newInstanceOf on the impl classes might need Robolectric shadows for construction. I'll check that they instantiate cleanly under the runner.